The code that hands a result string back to Lua keeps an extra local copy of the callback handle just to use it on the GL thread. That copy adds noise. The callback should read plainly while still firing once and releasing its handle.

When luaCallBackFunction is non-zero, the code copies it into a final local named lua. It then posts a Runnable through activity.runOnGLThread. That Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with lua and data, and then releaseLuaFunction with lua. The copy only exists so the anonymous class can capture the value. If luaCallBackFunction is a method parameter that is final or effectively final, the anonymous class can capture it directly and the copy adds nothing. I want to use the handle directly in both calls.

Before relying on this, I still need to check how luaCallBackFunction is declared. If it turns out to be a mutable field and not a parameter, the Runnable would read it when it runs on the GL thread, not when it was posted. That would change which handle gets called and released, and it would break the fire-once contract the comment describes. data already works this way, so it is probably final. Nothing else should need to change. A test should check that a posted callback calls and releases exactly the handle that was passed in, and does nothing when the handle is zero.